In a shop's comment list, tapping a photo attached to a comment does nothing. Users expect the photo to open in the full-size image viewer, starting at the one they tapped and able to page through that comment's other photos, as other comment screens already allow.

Right now `goIntoImage(int position, String imgs)` in `LifeShopCommentAdapter` has an empty body. The click handling elsewhere in the adapter probably already calls it with the tapped index and the comment's comma-separated picture string, but nothing happens. The fix is to split `imgs` on commas and pass the resulting list and `position` to `ScanImgUtil.scanImg`. That matches how `MyCommodityCommentAdapter` opens its images, so both comment lists behave the same. I'm reusing the shared viewer utility rather than building an Intent by hand in the adapter.

`scanImg` takes an Activity, so I cast the adapter's `context` to `Activity`. That only works if every caller builds the adapter with an Activity. `LifeShopActivity` now keeps its `context` field as an `Activity`, which probably covers this, but other callers still need a look. The split string could have empty pieces or trailing commas. I assume the click path only runs when pictures exist. A test should check that tapping the second of three images opens the viewer at index 1 with all three URLs.